The room consume (contribution) ranking list still depends on older helpers for its circular avatar view, avatar image loading and gold number formatting. Other screens, such as the ranking list, its fragment and the chat bills adapter, are moving to one shared set of avatar and number helpers. That leaves this list out of step, and the old helpers cannot be retired while it still uses them. The list should use the same shared helpers as the other ranking screens. The rows must look and behave as they do today: avatars load, the empty slot shows its placeholder, and gold totals appear in the compact form.

The adapter builds two kinds of rows. In bindUserItem, a non-null RoomConsumeInfo loads the avatar into a CircleImageView, tags the view with the uid, sets the nickname, chooses the gender icon (1 is male, anything else female) and shows the sum of gold through NumberFormatUtils.formatCompactDouble. A null entry loads the cached ic_place_holder_circle drawable, clears the click listener and hides the name. The regular list rows in convert format coin_text the same way and load the avatar through ImageLoader.loadImage with the trailing boolean flag. Every image call goes through com.galderia.su.utils.ImageLoader, and the circle view is the in-house com.galderia.su.ui.common.widget.CircleImageView.

The need is consistency. RankingListAdapter and RankingListFragment are moving to AvatarLoader and NumberFormatUtils.getDoubleNumberLabel, and ChatBillsAdapter is switching its circle view to de.hdodenhof.circleimageview.CircleImageView. If this adapter keeps the old helpers, the old helpers stay alive for one screen. I am keeping the same entry points, with loadDefault for the bound user, loadResourceCached for the placeholder and loadImage with the same flag for list rows, and only changing the class that owns them. I could collapse everything onto loadDefault, as the chat bills adapter does, but that would quietly change which placeholder or caching behaviour each path gets. I will probably need to check that AvatarLoader offers all three methods with matching parameters.

The circle view swap is the riskier part. bindUserItem takes a CircleImageView parameter, and the callers pass views taken from inflated layouts. If a layout still declares the old widget class, fetching it as the hdodenhof type fails at runtime with a class cast, not at compile time. So the header and item layouts used by this adapter probably need their tags changed to the library class. I also need to confirm the library dependency is present in this module. The library view has its own attributes for borders, so any border styling on the old widget needs a look to keep the same appearance.

For formatting, getDoubleNumberLabel replaces formatCompactDouble on getSumGold in both row types. I am relying on it producing the same compact label for the same double. Zero, small values and values at the thousand and million boundaries should be checked, since a different rounding or suffix would show up directly in the ranking. The gender fallback and the level view handling are not changing here.

A test should pin down that getDoubleNumberLabel gives the strings users saw before for a spread of sums, zero included. It should also confirm that binding a null RoomConsumeInfo still shows the circular placeholder and no click target. Binding a real entry should still tag the avatar with the uid and load the avatar into the new circle view type without a cast error from the layout.